Icon tinting across the app asks the theme provider for its "theme resource id" and then uses that value as a colour int. That makes the code misleading and the tint possibly wrong. Every icon-tinting call site, including the handle list items, should clearly use the theme's icon colour.

In the handle sub-item, the handle icon is loaded through `iconManager.loadResourceImage(..., theme.getThemeResId())`. The "more" overflow icon wraps `ThemeProvider.instance.getThemeResId()` in `IconicsColor.colorInt`. The same pattern repeats elsewhere: `ColorStateList.valueOf`, `IconicsSetup`, and the drawer's `iconColor`. So every consumer except the Java `SimpleItem`, which passes it as the icon size, treats the value as a colour int, while the name promises a resource id. Either the accessor is misnamed, or it really hands back a res id and icons get a meaningless tint. I still need to check what `ThemeProvider` returns today to know which one it is.

I'd rather have every caller ask the provider for the icon colour explicitly than convert a res id at each call site. Per-site resolution would scatter context lookups through adapters and enums. This means `ThemeProvider` has to expose an icon-colour accessor. Every caller must switch together: the image manager, drawer setup, edit helpers, sidebar menu, actions and the Java `SimpleItem`. Otherwise some icons keep the old value. A test should check that a loaded handle icon and the overflow drawable are tinted with the provider's icon colour int.